The download helpers for offline pictures and audio are hard to read because their local variable names mislead. A variable called `file` sometimes holds the pictures directory and sometimes holds a bare file name, and `ff` tells the reader nothing. Anyone trying to reason about where offline media lives, or why a lookup fails, has to trace each value by hand. Please make these helpers self-explanatory so that directories, file names and resulting files are clearly distinguished. Their behaviour for callers must stay exactly the same, including return values and null handling.

Four helpers are involved: checkIfPicFileExist, getPicFile, checkIfAudioFileExist and getAudioFile. The picture helpers store the result of getExternalFilesDir for the pictures folder in a variable named `file`, even though it is a directory. checkIfPicFileExist then builds the target as `ff`. The audio helpers reuse `file` for the string that splitHttpURlToFileName returns, which is a name and not a File at all. The same identifier therefore means a directory in one function and a string in the next. That mismatch is the whole problem; the logic itself is fine for this pass.

I'm renaming by role. The pictures directory becomes `picturesDir`, the resolved picture becomes `picture`, and the split audio name becomes `name`. The audio directory is already called `folder`, so it stays. In the audio helpers the temporary File objects, `ff` and `audioFile`, serve only to be returned or checked once, so I inline them: `File(folder, name!!).exists()` and `return File(folder, name!!)`. In checkIfPicFileExist I keep the named `picture`, because it is used three times: for logging, for building the Uri and for the exists check. Inlining it there would mean building the File repeatedly. I'm leaving the `var` declarations, the null checks, the `!!` assertions and the logging calls as they are. Changing the null-handling paths would alter what callers see, and that belongs in its own change. The comments describing when these functions return null or throw remain accurate after the rename.

Since every change is a local rename or an inlined expression, no signatures move and callers need no edits from this part of the work. The other files touched alongside this should still be checked for similar naming that would be worth aligning.

Tests should pin down that behaviour is identical. checkIfPicFileExist should return true only when the named file exists inside the pictures directory, and false when the directory is missing. getPicFile should return a File under the pictures directory even if that file does not exist, and null when the directory is absent. For audio, a URL containing a "/" should resolve to the split name under the audio folder, and the existence check should match the file on disk.